In the lottery tab adapters and the detail activity, the local LinearLayoutManager is named mLayPerson. The name says nothing about lotteries or layouts, and its "m" prefix wrongly suggests a field. It should get a plain, descriptive local name wherever it appears, so these screens are easier to read.

In TabOne1Adapter's bind code, a LinearLayoutManager is built locally and set to HORIZONTAL. It goes on holder.rcyTab011 before a fresh TabOneNumAdapter is attached. The variable is called mLayPerson. That name has two problems: the "m" prefix is the usual mark for a member field, but this is a local, and "Person" has nothing to do with a row of lottery numbers. The reason for the name is unclear. I'll rename it to layoutManager, which says exactly what it is.

This is purely a naming change. The orientation, the target RecyclerView, the per-bind creation of the adapter, and the order of the calls all stay as they are. The same name turns up in TabOneAdapter (on rcyTab01) and in TabOneDetailActivity (the vertical manager on rcyTab11). I'll rename it there too, so the three places match. Behaviour is unchanged, so no new test is needed. A build plus a quick look at the horizontal number rows is enough.